The image class is still an empty placeholder. It holds no pixels, and its width and height queries always return 0. As a result, nothing can be measured or drawn from loaded picture assets. An image needs to carry its loaded frames and any sub-cells cut from them, and it must report the real width and height of a requested cell or frame. Layout code and the drawing routines depend on these sizes being correct.

Right now myImage is empty, and getWidth_Image and getHeight_Image both return 0. The loader has to put decoded frames and cell rectangles somewhere, and the drawing code has to find the source rectangle for a cell. I'm giving the class a fixed array of 32 bitmaps, one per frame index, with null meaning not loaded. That matches the frame-mask loop running f from 0 to 31. Alongside it goes a parallel array of optional Rect lists, one per frame. The fields stay package-visible so the loader and tests in the same package can fill them directly.

The awkward part is what the index passed to the size queries means. If frame 0 has a cell list, the index is a cell of frame 0. If it doesn't, callers use the index to pick a frame. F(c, f) captures that rule, B gives the frame's bitmap, and R gives the cell rectangle. When a frame has no cell list, R returns the whole bitmap as cell 0. Several cases should come back as null, and the size queries then return 0: a null image, a negative index, a frame that isn't loaded, and a cell index past the end of the list. In a frame-index redirect, the cell becomes 0 of that frame. I also need to check that R looks up cell[f] with the original f and not the redirected frame. Tests should cover a few things: a mask that loads only frame 1, where width of index 1 reads that frame; tables that give cells of different sizes; and equal cells produced by splitting a strip.